Web activities and dialogs across modules send and receive the same named events through different bus classes: some use Messenger from basiclib, others a MessageBus class. Everyone should publish and subscribe through one shared event bus, so events like "login_success_init_websocket" and "register_success" reach every listener consistently.

In this InternalTokenWebActivity, onCreate registers two String-typed listeners, "login_success_init_websocket" and "register_success". Each one calls setUserData(false) so the web page picks up the fresh token and user after login or sign-up. It registers them through com.misaza.basiclib.bus.Messenger. A sibling InternalTokenWebActivity in another module uses MessageBus instead. If those are separate singletons, a send on one bus never reaches listeners on the other, so the refresh could silently not happen. The fix is to move every caller to EventBus. I keep the same register(this, key, Class, consumer) signature and send(value, key) calls, and only the import and receiver change.

Adding a bridge that forwards between the buses would be another option, but it would keep two sources of truth. A direct rename is simpler. Other users also need the same swap, including NoTitleWebActivity, ReportDialog and SpecialTabRound, whose BindingConsumer import moves too. Unregistering on destroy probably still needs a look. A test should show that sending "register_success" triggers setUserData(false).